The toggle panels, red-eye removal among them, are hard to read. Their abstract hook names don't match what the hooks do. resolveTemplate returns a raw integer that ends up as a view visibility. setupImageViewer sends an analytics page view, setupToolbar supplies the stylist feature, and updateUndoButton builds beautifier task info. Rename these hooks to say what they do, and express visibility with the framework constants rather than magic numbers, so the panels can be maintained safely.

Today ToggleBasePanel calls resolveTemplate() and passes the result straight to setVisibility on toggle_base_panel_view. RedEyeRemovalPanel returns 0 and needs a comment to explain that this shows the view. Blemish removal returns 4 to hide it. The other hooks are just as misleading. setupImageViewer sends a FeatureRoomPageView and runs when the SKU panel is dismissed. setupToolbar returns the Stylist feature for the request. updateUndoButton returns the BeautifierTaskInfo passed to the StylistRequest builder. None of these touch an image viewer, toolbar or undo button, so anyone reading the base class is misled.

I'll rename the abstract methods to getToggleViewVisibility, sendPageView, getStylistFeature and getTaskInfo in the base class and in every subclass together. Each override has to match or the build breaks, and other ToggleBasePanel subclasses probably need the same edits. The private helpers setupLaunchViewStub and setupQuickLaunch become setupToggle and applyToggle. Returning View.VISIBLE and View.INVISIBLE instead of 0 and 4 keeps the values identical, since those constants equal those numbers. That removes the need for comments. I'm keeping an int-returning hook rather than a boolean so a subclass could still choose GONE. Behavior must not change. A test should confirm red-eye still shows the toggle view, blemish removal still hides it, the same page view event fires on dismiss, and the same feature and task info reach the stylist request.